The profit and loss screen still builds its loading placeholder with the in-house LoadingDialog builder. Several other report and settings screens are moving to the ethanhua Skeleton library. This screen should show its placeholder over the loading container the same way, so every screen uses one placeholder mechanism and the old one can eventually go.

Right now ProfitAndLossFragment stores a LoadingDialog in loadingOverlay. It builds it in the view-creation method with LoadingDialogBuilder.create(loadingContainer) and sets cancelable, a radius of 20, a background colour, a width of 600 and a layout. The colour and layout are passed as raw integer ids, 2131100886 and 2131493535, rather than R references. It is unclear why they are written that way, and I'll keep them as they are. The comment says the overlay is hidden once a summary is applied.

Other screens such as BalanceSheetSettingActivity now use Skeleton.bind(...).color(...).load(...).show() and keep a SkeletonScreen. So here I swap the imports, retype the field to SkeletonScreen and build it the same way on loadingContainer. The cancelable, radius and width settings have no counterpart in that call chain, so they go. The code that hides the overlay after a summary arrives probably calls a LoadingDialog method, and it needs a look so it uses SkeletonScreen's hide. A test should check that the placeholder shows before data arrives and disappears once a summary is applied.